When a post's dropdown menu recomposes with a new edit callback, the edit action keeps using the old one. The menu should always call the edit callback that was most recently passed in. Otherwise, tapping edit can act on stale state or run a handler that has already been replaced.

In PostDropdownMenuContent, the edit action is cached through the composer. It is recomputed only when `editChanged` is true or nothing is cached yet. Today that flag combines `composer.i` checks on `toastQueue`, `post` and `pollViewModel`. The `editState` value, which comes from `this.onEdit`, is captured by the cached lambda but is never compared. If the parent passes a new `onEdit` while the other three inputs stay equal, `composer.M()` returns the old cached object, and it still holds the previous callback.

The fix is to add `editState` to the change check and update the comment to say that a changed edit callback also rebuilds the action. I use `composer.g` for it rather than `composer.i`, matching what `editState` appears to be; the exact difference between the two is unclear and worth confirming. I'm not keying on a new object each time, because that would defeat the caching. A test should recompose the menu with a different `onEdit` while keeping the same post, toast queue and poll view model, then trigger edit and check that the new callback runs.